In the time-sync port-to-time-base mapping model interface, the relation-info constants for the process, the time sync port prototype and the time base resource are all null. Any generic model code that asks one of these relations for its opposite end gets nothing, so it cannot navigate from a mapping to the reference objects or back. Each of these three relations should report its counterpart owner relation on the referenced side. Sibling interfaces such as the persistency mappings, the log-and-trace instantiation and the application action item need the same navigability for their draft relations.

Right now MITimeSyncPortPrototypeToTimeBaseMapping declares PROCESS_RELATION_INFO, TIME_SYNC_PORT_PROTOTYPE_RELATION_INFO and TIME_BASE_RESOURCE_RELATION_INFO as null. The relation names exist as string constants, but there is no metadata behind them. Anything in the MDF layer that looks up the opposite relation from one of these constants will probably fail or skip the relation. That includes bidirectional bookkeeping and owner resolution on the reference objects.

Each referenced type already has an owner-side constant. MIProcessARRef has TIME_SYNC_PORT_PROTOTYPE_TO_TIME_BASE_MAPPING_PROCESS_OWNER_RELATION_INFO. MIRPortPrototypeInExecutableInstanceRef has TIME_SYNC_PORT_PROTOTYPE_TO_TIME_BASE_MAPPING_TIME_SYNC_PORT_PROTOTYPE_OWNER_RELATION_INFO. MITimeBaseResourceARRef has TIME_SYNC_PORT_PROTOTYPE_TO_TIME_BASE_MAPPING_TIME_BASE_RESOURCE_OWNER_RELATION_INFO. I plan to make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() and returns the matching constant. The owner sides will point back here the same way. The first and simplest option would be to wire the two ends to each other directly in static initializers, but the ends live in different interfaces that reference each other. A cyclic static reference like that risks seeing null depending on which interface initializes first. Resolving the opposite lazily inside the method avoids that: the lookup happens on call, after both interfaces are initialized.

The opposite ends have to be filled in as well. Otherwise the round trip breaks. The time sync owner constant on MIRPortPrototypeInExecutableInstanceRef must return our TIME_SYNC_PORT_PROTOTYPE_RELATION_INFO. The owner constants on MIProcessARRef and MITimeBaseResourceARRef need a look too, to confirm they get the same treatment. I should also confirm that MDFRelationInfo has a no-arg constructor suitable for anonymous subclassing, and that the referenced classes are imported or in the same package. The same pattern applies to the persistency mappings, MILogAndTraceInstantiation and MIApplicationActionItem, so I will follow it there for consistency.

A test should pin down that for each of the three relations, getOppositeRelationInfo() is non-null. It should also check that calling getOppositeRelationInfo() on that result returns the very same constant instance, using identity comparison. The test should touch the owner-side interface first in one case, to cover class initialization order.